In CollectionFragment's collection-loading callback, the variable that holds the loaded list of Resfrag items is named `result1`. The name says nothing about what it holds, and the callback is harder to read and review for it. Rename it descriptively, with no change in behavior.

The load-completion callback casts the untyped `result` into a local `List<Resfrag>` called `result1`. It uses that local to decide whether to show the network-error toast when it is null. When not on the first init, it merges it with `collectFragment.remoteFrags`, skipping frags already in `frags` or already merged. Finally it assigns it to `remoteFrags` before notifying the adapter. The name `result1` sits next to `result` and only says that it is a second result. Because the local is reassigned to the merged list midway, the name hides the fact that it always means the frags to display. A name like `loadedFrags` makes the null check, the merge loop and the final assignment read naturally.

This is a pure rename inside the method. Every use has to change together: the declaration, the cast, the null check, the loop source, the reassignment to `merged`, and the assignment to `remoteFrags`. Logic, ordering and the toast stay the same. The name is local, so nothing outside the method is affected. No new test is needed beyond making sure it still compiles and that existing refresh and merge behavior holds.